When a claim is refused because an offer has already reached its limit, the RSVP/claim sheet stays open with its confirm button re-enabled. The user is stuck retrying a claim that cannot succeed. Instead, a refused request should close the sheet, and the offer should then show as full.

Today ContentRsvpBottomSheet disables the confirm button and subscribes to the request. On success it calls dismiss(). On error it logs with Timber and re-enables the button through _binding. The parent's ContentRsvpListener is told only once the sheet is gone, so on refusal the parent never hears about it. The article does not reload, and the claim button keeps its stale state even though the backend now counts the offer as full. I want the error branch to dismiss as well. The listener then fires, the article reloads, and it shows the offer as full. Re-enabling the button, as the code does now, and showing an inline message is the alternative, but that still leaves the article stale.

I'll update the class KDoc to say the listener is told whether the request went through or was refused. I'll also add a short comment at the error handler. This does mean any error, not only a limit refusal, closes the sheet. That seems acceptable, because a reload reflects the true state either way.

The test should open a one-pass offer and open the sheet. While the sheet is open, a second tenant should claim the pass through the backend. Confirming should then leave no dialog fragments in the child fragment manager, and the claim button should read "Full".